When a batch of sent messages arrives, the shared-media screen stops at the first message that belongs to another chat or has failed. The remaining valid messages in that batch are ignored, so their media tabs never become visible. Every valid message in the batch should still be counted.

In MediaFragment's handler for a sent MessageList, the loop over message.messages checks chatId and that the status is not Message.FAILED. If either check fails, it returns from the whole function. As a result, a foreign or failed message in the middle of a batch hides every later message from the tab-visibility switch. The code after the loop, which keeps currentItem within 0..3 for indexing tabVisible, is also skipped for that batch. I mean to replace the return with continue so that only the bad message is skipped.

MediaListFragment has the same early return in onMessagesSend. There it also prevents pendingNames from moving into sentNames, so it needs the same fix, and its comments need updating. A test should send a batch in the order valid, foreign, failed, valid. It should check that the tabs for both valid messages' types become visible and that pendingNames is emptied into sentNames.